The main canvas keeps the server list that arrives after login in fields named as if they held character data. Names like roleNames, roleJobs, roleSexes, roleMaps, roleLevels and roleCount actually hold server names, URLs, hosts, paths, load percentages and the server count. The setter is named setRoles as well. This misleads anyone reading the login flow or the server-select screen, and it invites confusion with the real role fields such as roleName and roleList. I want these fields and the setter to say what they hold, with no change in behaviour.

In MainCanvas, six public fields hold the server list: roleCount, roleNames, roleJobs, roleLevels, roleSexes and roleMaps. The login screen fills them. It reads serverCount, serverNames, serverUrls, serverLoads, serverHosts and serverPaths from the response and passes them in that order to setRoles. The server-select canvas then reads them back. In selectServer, roleJobs[i] becomes the server URL, roleNames[i] the server name, roleSexes[i] the host and roleMaps[i] the path. In its paint code it draws roleNames[i] as each row label and uses roleLevels[i] as a percentage for the load bar width. Every use treats them as server data, so the names are simply wrong.

The cost is readability and the risk of mistakes. MainCanvas also has fields that really are about the player's role, such as roleName, roleList and displayName. A reader who sees roleJobs next to roleName will assume job data, then find it passed into a connection URL. Mapping "sex" to host and "maps" to path is not obvious from the names. Someone changing one side without the other could easily swap a host and a path.

I'll rename the fields to match the local variables the login screen already uses: serverCount, serverNames, serverUrls, serverHosts, serverPaths and serverLoads. I'll rename setRoles to setServers with the same parameter order: count, names, urls, loads, hosts, paths. The only caller then reads naturally and needs just the method name changed. I considered moving these into a small server-entry class or a separate holder. That would be a larger change across the login and select screens, and it would alter the public surface more than a rename. For now I want something mechanical that is easy to review. The assignments inside the setter keep the same pairing. serverHosts and serverPaths still come from the fifth and sixth arguments, so nothing shifts position.

MainCanvas clears these fields in several places. The constructor-time initialisation resets the count to 0 and the arrays to null. Two close paths null the arrays. Two reset paths set the count to 0, null the arrays and rebuild roleList as a new Vector. Each of these needs the new names, and I'll keep their behaviour the same, including that the close paths don't touch the count. roleName and roleList really are about the role, so they stay as they are.

Outside this file, ServerSelectCanvas reads the fields in selectServer, in its list paint loop, in the highlighted-name draw, and in the pointer handlers that check the count is greater than 1 before allowing the second row. LoginScreen calls the setter. Because the fields are public, I still need to search the project for any other reads of the old names. I also need to check whether anything calls setRoles by reflection or string. That's unlikely in this code, but a search is cheap.

There's no new logic to test, so compiling is the main check. A reasonable regression test logs in against a stubbed server list of two entries. It should confirm that the select screen draws both names and load bars, that choosing each entry yields the matching URL, host and path, and that after a reset the count is back to 0 and the arrays are null.